SetImageActivity decodes the "backgrounds" image file into a bitmap, then throws the result away and has Glide load the same path anyway. This wastes work and memory on the main thread and clutters the code. The screen should keep showing the chosen background exactly as it does now, only without that wasted decode.

In onCreate the activity calls BitmapFactory.decodeFile on the "backgrounds" string extra and discards the result. It then looks up imgTheme and, when intent.extras is non-null, has Glide load the same extra resized with override(300, 200). The decode is a full-size, synchronous read on the main thread whose output is never used, so dropping it costs nothing visible and removes a possible memory spike for large images. With it gone, the BitmapFactory import is unused and goes too. The local `val data = intent` is just an alias, so I read intent directly.

I keep the extras check and the Toast branch as they are. Glide still receives whatever getStringExtra returns, including null when extras exist but lack "backgrounds". A test should confirm the ImageView still gets the Glide-loaded image and that the Toast still appears when extras are null.